Two table methods have misleading names. One that returns the first ball hit or pocketed this turn reads as if it returned the cue ball. One that strikes a ball along a direction reads as a teleport to a position. The foul checks and the shot code are hard to read and easy to get wrong. The names should say what the methods actually do.

In PoolGame the foul logic calls table.getCueBall() to decide "no contact ball" and "wrong contact ball". The method really returns the first ball struck or pocketed this turn, or null if there is none. The name invites someone to treat it as the white ball. The shot code calls table.moveBallTo with the cosine and sine of cueAngle and a power. That passes a direction and a speed, so the method hits the ball rather than moving it to a point. I rename the two methods on BilliardTable to getContactBall and kickBall. I also call the kickBall parameters dirX and dirY, so they read as a direction rather than coordinates.

The behaviour stays exactly the same, including the null check and the getId() comparison against nowGroup. Each caller needs updating: the three PoolGame sites, slideBall inside the table, and the tests that kick balls and assert the contact ball. The existing tests already cover this. The pocketing test and the collision test should still pass unchanged apart from the new names.